The multi-crop screen crashes when it opens without any pictures loaded. It should close quietly instead. Separately, when a per-image step in the later processing loop throws, the preview icon should show its close state and the loop should stop, not carry on.

In onCreate, pictures comes from myApplication.getPicturepath(). The code then loops over it, calling J0(0) on each ScanPicture, before it checks whether pictures is null. So the loop itself throws a NullPointerException, and the null check that would call finish() and return is never reached. I'll move the loop below the null check. That keeps the reset for valid lists and makes the early exit actually work. An empty list still goes on as before.

Further down, inside a loop, a catch block only prints the stack trace and lets the loop continue. That leaves binding.d in whatever state it was in and keeps going after a failure. I'll set binding.d to fullCloseIcon and break out there. I still need to check that fullCloseIcon is set up by that point and that stopping early leaves no dependent state half-finished. A test should open the activity with a null picture list and assert that it finishes without crashing.